The meal cost report screen misbehaves after its view is torn down and rebuilt, such as on navigating back or on a configuration change. Meal-history results keep arriving into views that no longer exist. The list's divider lines double up. An open date picker lingers after the screen's view is gone. The report should behave the same every time its view is recreated.

Right now the fetchMealHistory LiveData is observed with requireActivity() as the owner. The comment beside it already admits the observer outlives the fragment's view, and that each call adds one more. So after the view is recreated, old observers still fire, probably touching stale views and showing duplicate toasts. Switching the owner to getViewLifecycleOwner() lets LiveData drop each observer when the view is destroyed. I keep the per-call registration as it is, and I update the comment to match. In the list setup, every pass adds another DividerItemDecoration to the RecyclerView. If that RecyclerView is reused, the dividers stack up. I only add one when getItemDecorationCount() is 0. Removing and re-adding would also work, but the count check is simpler. In onDestroyView, the datePickerDialog field may still be showing, so I dismiss it when it is non-null. This is done alongside the existing clearCache().

Tests should pin down three things. First, after the view is destroyed and recreated, a fetch result reaches only the new observer. Second, repeated list setup leaves exactly one decoration. Third, destroying the view with the picker open dismisses it, and destroying it when the picker was never created does not crash.